The dialog helpers `createChatFirstDialog` and `createImageConfirmDialog` report the user's choice to their callbacks as bare integers: 1 and 2 for chat versus send money, and 1 and 0 for yes versus no. Callers have to remember what each number means, and the same value means different things in the two dialogs, which makes misreads easy. The results should instead be passed as named, shared values from the chat module's UI utilities, so every caller can compare against meaningful names.

Right now `createChatFirstDialog` calls its `(Int) -> Unit` callback with 1 when `tvChat` is tapped and 2 when `tvSend` is tapped. `createImageConfirmDialog` calls its callback with 1 for `tvYesButton` and 0 for `tvNoButton`. Both then dismiss the dialog. Nothing in these functions says what the numbers mean, so each caller probably hard-codes the same literals. The number 1 means "chat" in one dialog and "yes" in the other.

I plan to use named constants from the `ui_utils` package: `DIALOG_RESULT_CHAT`, `DIALOG_RESULT_SEND_MONEY`, `DIALOG_RESULT_YES` and `DIALOG_RESULT_NO`. I'll keep the callback type as `Int` rather than switching to an enum or sealed class. That keeps the signatures unchanged, so existing callers still compile. The constants' values need to match the old literals (1, 2, 1, 0), or callers that still compare against raw numbers will silently change behaviour. I still need to confirm those constants exist in that package with those values. An enum would be cleaner, but it would force every call site to change in the same step.

The dismiss order stays the same: callback first, then `dismiss()`. After this, the callers of both functions should be switched from literal comparisons to the constants. That needs a look, because no other file is part of this step. A test should check that tapping each button delivers the matching constant and dismisses the dialog. It should also assert that the constant values equal the old literals.